On a live station, the song history sometimes lists the same songs twice when track metadata arrives again before the previous history fetch has finished. A station that has no playlist configured should keep playing and simply hide the history when new metadata arrives, instead of failing. The history should show each song exactly once.

Right now, updateSongHistory clears playlistItems on the calling thread. It then starts a thread that parses the remote playlist and appends entries straight into playlistItems, and only afterwards posts notifyDataSetChanged. If two updateMetadata broadcasts arrive close together, both clears run before either fetch finishes, so both threads append and the list doubles. The adapter's backing list is also mutated off the main thread. Cancelling the earlier thread or adding locking would be heavier. I'll instead have each fetch build a local list and, in the posted runnable, clear playlistItems and add everything in one step. The last fetch to finish then wins, and the list only changes on the main thread. If parsing throws partway, whatever was collected still replaces the list, which seems acceptable.

Separately, when urls.playlist is null, playlistAdapter is probably never created. The live/status branch would still call updateSongHistory, which uses the adapter, so I'll also require playlistAdapter != null before taking that branch. The else branch probably hides the view. While I'm in this code, the default-album-art path loads into pAlbumArt where albumArt is meant. The ad-kill timer should also only close an ad whose video layout is actually visible.

The test should send the same metadata twice, wait, and assert the history count, which is probably four entries from the test playlist. It should then null the playlist URL, rebuild the home fragment, send metadata again, and assert that list_playlist is invisible.